The card library now has a single Cloud9Card that handles both plain and clickable cards, and ClickableCloud9Card is going away. This screen's benefits education section still uses the old clickable variant and the old `backgroundColor` parameter. It needs to move to the unified card so it keeps building and stays consistent.

In BenefitsEducationSection the card is built one of two ways. When an onClick is present, it is a Cloud9Card that takes `onClick = it`. When it is absent, the elvis fallback builds a ClickableCloud9Card with no click handler. Both pass `backgroundColor = Cloud9Theme.colors.cardBackground`. The unified Cloud9Card now uses `color` where the old cards used `backgroundColor`. Across the migration, `elevation` and `roundedCorners` also become `shadowElevation` and `shape`, and `contentBuilder` becomes `content`. So the old parameter no longer matches, and the ClickableCloud9Card import has to go.

The fix is small. I rename `backgroundColor` to `color` in both branches, swap the fallback to Cloud9Card, and drop the stale import. I keep the two-branch shape rather than merging it into one call with a nullable onClick. That way the non-clickable case stays free of click semantics, assuming Cloud9Card's overloads separate the two, which I still need to confirm. Padding, fill and content stay the same. The check worth doing is that the fallback card renders the same background and is not clickable, while the onClick branch still fires `it`.